When editing a profile, a secondary organisation ticked in the picker is dropped if the search box then filters it out of view before Done is pressed. Only the organisations visible at that moment are saved. Every ticked organisation should be saved, whatever the current search shows, so that searching does not silently undo selections.

The Done handler walks org_adapter.mFilterArray. It collects each selected organisation whose id differs from OrganisationId, building secOrgIds and the name tags. The search field's afterTextChanged calls FilterList on every edit, so mFilterArray only holds what the current query matches. A selection made earlier and then hidden by a later search is skipped. I plan to iterate mOriginalArray instead. It is probably the full list that FilterList draws from, and the selection flag probably lives on the shared Organisations objects, so isSelected() holds no matter which view the user ticked it in. That is worth confirming in the adapter. The primary-id skip and the null-tolerant TextUtils.equals stay as they are.

Both comments that describe the loop as reading the filtered list need updating. The UI test should tick a row, search for "coastal", tick the first row of that filtered result, press Done and update. It should then check that both organisations are saved, including the one no longer visible.